In the donation submit task, the field holding the logged-in user's name is called `baseUrl`, even though it never holds a URL. It is filled from the last login username (or, when SMS mode is on, from the SMS login's username) and then sent as the "user" form value of the donation request. The misleading name makes the code hard to read and easy to misuse. The field should be named for what it actually holds, and behaviour must stay exactly as it is.

Right now `DonationSubmitTask` declares a `baseUrl` field. The constructor sets it from `LoginTask3.getLastUsername()` when `UserPreferences.isSms()` is false and from `LoginTask2.getUserName()` otherwise. In `doInBackground` it goes into `valueArray` at index 13, which lines up with the "user" entry in `nameArray`. So the value is a username and nothing else. The name probably survives from an older use, and the comments already have to explain that it goes out as "user".

The obvious name is `userName`, and the override task is getting that name for the same field. I can't use it here because this class already has a `userName` field, declared next to `amount` and `currency`. It is a different value and sits at index 15 of the value array. Reusing the name would collide, so I'm choosing `loginUserName`, which also says where the value comes from. The declaration, both constructor assignments, the `valueArray` entry and the two comments that mention the field all change together. The other `userName` must stay untouched. The array's order and contents don't change, so index 13 still carries the login name.

The override task gets the `userName` rename in its own file. Other references still need a look. It's worth searching the project for `baseUrl` to make sure no other class reaches this package-private field. A test should check that, in both SMS modes, the "user" form value equals the matching login username and the value at index 15 is still the separate `userName`.